When a role is created, the NU SDK reports the role id in place of the server/zone id, so zone data is wrong downstream. Submitting an event can also crash, because the extended event payload is a map but is forwarded as though it were text. Both should report correct data without failing.

In the create-role case, after `user.Parse(SDKData.map)`, the call to `NEOnlineHelper.setRoleData` passes `user.role_id` twice: once as the role id and again in the zone id position, just before `user.zone_name`. That is a plain argument slip. The fix is to pass `user.zone_id` there, assuming the user object parses a `zone_id` field; I should confirm that it does.

In the event case, `Event_EX` is read from `SDKData.map` and cast to `Map`. The second `setData` call reads the same key from `map` and casts it to `String`. If the value is a map there too, the cast throws. Instead I'll ask `MapInput.GetData` for an `Object` with an explicit type argument and convert it with `String.valueOf`. That gives a text form of whatever type is stored, and "null" when nothing is there, rather than throwing. I should check that `map` and `SDKData.map` hold the same data here. A test should check that the zone id reaches `setRoleData` and that a map-valued `Event_EX` no longer throws.